The class in `com.synezo.evc.model.projects` that models the project's folder hierarchy is still called `ProjectTree`. That name hides what it actually holds, and it reads as if it were the same thing as the project items. It should be renamed to reflect that it is a folder tree. Every operation that moves folders or looks up folder types should keep working unchanged under the new name.

`MoveFolderOperation` currently imports `com.synezo.evc.model.projects.ProjectTree`. It also keeps a `projectTree` field of that type, takes it as a constructor argument, and reports it from `getChangeTargets()` in an `ArrayList<ProjectTree>`, so that listeners know the move may have reordered items. The type has been renamed to `FolderTree` in the same package, so every reference here has to follow, or the class stops compiling.

I keep this purely mechanical. I swap the import, the field type, the constructor parameter type and the generic argument of the result list, and nothing else. I deliberately leave the field name `projectTree` and the constructor Javadoc as they are, so the scope stays a type rename with no behaviour change. Renaming the field would touch every use inside the class for no functional gain. The undo and redo logic and the `selectMovedFolder` handling do not change.

Other callers need the same treatment. For example, `AbstractDuplicateOperation` calls the static `ProjectTree.getFolderType(this.target)`, and that becomes `FolderTree.getFolderType`. Anything that constructs `MoveFolderOperation` probably passes a tree instance and needs its declared type updated too. That still needs a search across the project, including tests. A test should confirm that `getChangeTargets()` still returns a one-element list containing exactly the tree passed to the constructor.